UpgradeModel hands back its market plugin list as a list of untyped objects. Every caller has to cast each entry to the app item type and hope that cast is right. Callers want the list typed as app items so they can read the fields directly, with the compiler checking their code.

Right now UpgradeModel declares marketPluginList as List<Object>, and getMarketPluginList returns that same untyped list. Everything else in the class has a concrete type, for example phonePluginList as List<Map<String,String>> and the size fields as int. This one field was left loose. The entries are app store items, so the right element type is AppItem from the app pojo package, and I need to import it. AppItem itself is getting typed accessors in the same round, such as getPluginList returning List<PluginListItem> and getAppStatus returning int. Typing this field means callers reach those accessors without a cast.

I'm keeping the getter's name and leaving out a setter. I'm also not using a wildcard or a generic parameter, because an exact element type is simpler for callers. Changing the return type breaks source compatibility, so any code that holds the list as a List<Object> or casts the elements to something else still needs a look. A test should assert that getMarketPluginList returns a List<AppItem> whose entries expose their app fields directly.